ScheduleManagerFactory and many sibling factories implement a local `ProviderFactory` type instead of Dagger's own factory contract. That name also belongs to a concrete class. Dagger code expecting a real `dagger.internal.Factory` cannot use these factories. Every such factory should be a genuine Dagger factory.

Today ScheduleManagerFactory keeps seven providers and builds nothing until `get()` or `provide()` runs. It declares `ProviderFactory` as its supertype. The name `ProviderFactory` also belongs to a concrete Kotlin class that takes a SettingsStore provider and implements `ValueProvider`. So the supertype is unclear at best, and it is not the type Dagger's wiring probably expects. The same pattern recurs across dozens of Java factories. AllEqualOrderingProvider is an outlier that implements a bare `Provider`.

I will point each of them at `dagger.internal.Factory` directly. I won't keep or fix up a local interface, because a local interface keeps the name clash and leaves them incompatible with Dagger. In Kotlin I write `Factory<Any>`. The existing `get(): ScheduleManager` override still fits, because Kotlin allows a narrower return type. The Java classes can use the raw type, since their `get()` already returns Object. The `ProviderFactory` class itself gets the same supertype, so the shared name no longer matters. Any remaining references to `ProviderFactory` as an interface still need a look. A test should check that each factory is an instance of `dagger.internal.Factory` and that `get()` still returns a fresh object built from its providers.